JavaTypeAttributes in types.javaattrs is written against supertype and descriptor names that are unclear single-letter or letter-number forms (g1_2, c1_2, g0_2, and overrides named a, b, c, d, k). It no longer lines up with the descriptive reflect-internal type-attribute API it is meant to extend, and it is very hard to read.

The class should extend and override the readable API directly, with every member saying what it does. Its behaviour must not change: equality still ignores the visited type parameters, hashing matches equality, and the copy helpers return updated attribute sets. The create helper should accept the readable descriptor type.

Today JavaTypeAttributes is a data class that carries usage, flexibility, raw, forAnnotation, a visited set of g1_2 and an optional c1_2 default type. It passes usage, visited and the default type up to g0_2. The overrides a, b and c return the default type, the usage and the visited set. d appends a declaration descriptor to the visited set, or starts a new set when there is none. k copies the attributes with a new default type. From their use these names probably stand for the type-parameter descriptor, simple type and erasure-attributes base, but nothing in them says so. That makes the class fragile and opaque next to the descriptive API it should match.

I plan to switch the imports to TypeParameterDescriptor, SimpleType and ErasureTypeAttributes and give each override its descriptive name: getDefaultType, getHowThisTypeIsUsed, getVisitedTypeParameters and withNewVisitedTypeParameter. The copy-with-default-type helper is the odd case. I expect ErasureTypeAttributes does not declare it under a readable name, so I will make it a plain member, withDefaultType, not an override. That needs a look against the base class, because if it does declare such a method, dropping override would not compile. The create helper in the same package takes a g1_2 today, so its declarationDescriptor parameter has to become TypeParameterDescriptor to still build the visited set. Any other callers of a, b, c, d or k probably need the new names too, and I will search for them.

The bodies stay as they are. equals still leaves the visited set out on purpose, as the existing comment says. It compares the default type, usage, flexibility, raw and forAnnotation, now through the renamed getters. hashCode folds in the same fields in the same order. withNewVisitedTypeParameter still handles a null visited set by making a one-element set. The raw and flexibility copy helpers keep returning copy results.

Tests should pin down that two attributes that differ only in their visited set are equal and have equal hash codes. Adding a visited type parameter, from either a null or a non-null set, should produce the expected set. Copying with a new default type should change only that field. A test should also check that a value seen through an ErasureTypeAttributes reference returns the same usage and default type as the data class fields, so the overrides are really wired to the base.